In the login screen's click handler, a few names make the code hard to read. The two intents for forgot-password and register are called intent1 and intent2. The method that validates the phone and password before signing in is called showEmpty, which suggests it only displays an empty state. Give these clearer names without changing what any button does.

The onClick switch in LoginActivity builds two nearly identical Intents to RegisterActivity. Both pass the typed phone, and the only difference is the "type" extra: 1 for forgot-password and 0 for register. Their names, intent1 and intent2, say nothing about which is which, so a reader has to check the case label and the type value to tell them apart. I'll rename them forgetPasswordIntent and registerIntent. Each variable lives only inside the switch block, so this is purely local.

The email_sign_in_button case calls showEmpty(). According to its comment, that method checks both the phone and password fields before returning, so that both errors can show at once, and it reads phone and password from the inputs. That is the start of a login attempt, not a method for showing an empty state, so attemptLogin fits better. I considered folding the two register intents into one helper that takes the type, but that changes more than a rename, so I'm leaving that structure alone. The method is private, so I expect the onClick case to be its only caller. I'll still search the file for any other showEmpty reference before renaming. Behaviour should be identical, so existing UI tests of the sign-in, register and forgot-password buttons should keep passing. A useful test would confirm that register sends type 0, forgot-password sends type 1, and both pass the typed phone.